The SVGA play task imports LiveLogEvent2 under the alias LiveTraceEvent, even though the class is called LiveLogEvent2 everywhere else. The alias makes the trace code harder to read and harder to search for. Refer to the class by its real name and keep logging behaviour exactly as it is.

Right now SvgaPlayTask imports LiveLogEvent2 with the alias LiveTraceEvent. It then picks the trace event as LiveTraceEvent.ShowEffectDownload before building the LiveShowEffectTraceLog, whose elapsed time is SystemClock.elapsedRealtime() minus self.playStartTime. The alias gains nothing, since there is no name clash with LiveLogEvent, which is imported separately. What it does cost is that a search for LiveLogEvent2.ShowEffectDownload misses this use. So I'll drop the alias and write LiveLogEvent2.ShowEffectDownload directly. The value is the same constant, so nothing changes at runtime.

Other files that import with the same alias probably need the same treatment for consistency, and I still need to check which ones do. I also need to make sure no other reference to LiveTraceEvent is left in this file, because any leftover would fail to compile. No new test is needed beyond the build. An existing check that the traced event is ShowEffectDownload with the "gift" tag should still pass.